When a guest user is created, the Google Smart Lock one-tap experiment branch is never fetched or stored. The rest of the chain runs, so the new-design and login-screen experiment results do get saved, but the smart lock assignment is silently dropped. Guest login should record all three experiment assignments, so the one-tap experiment is actually tracked for guest users.

In the guest-user chain, `createGuestUser()` saves the login data and the guest data, then calls `.map(loginResponse -> saveGoogleSmartlockOnetapExperimentResult())`. That method returns a `Completable`. Because it is attached with `map`, the `Completable` is simply passed downstream as a value and never subscribed. So the request from `getGuestUserExperimentBranch` for `GOOGLE_ONETAP_SMARTLOCK`, and its `doOnSuccess` save, never run. The comment inside the method even admits this. There is a second problem: after that `map`, the next `flatMap` receives the `Completable`, not the login response.

I follow the pattern the next step already uses for the new-design experiment. I `flatMap` into the `Completable`, then `andThen(Observable.just(loginResponse))`. This subscribes to the branch call, keeps it in order before the new-design branch, and passes the real response onward. I considered merging the two calls in parallel, but staying with the existing sequential style keeps the behaviour easy to reason about. One consequence is that an error from the smart lock call now fails the whole chain. That failure was hidden before, and it probably needs a look in how callers handle errors. I also update the stale comment. A test should check that, when no result is stored yet, the branch endpoint is called and its uid is saved before the new-design step runs.